The supplier-info bottom sheet binding no longer compiles. Its abstract parent has been reworked so that its fields are named after their layout ids. The concrete binding still refers to the old state-layout field and reaches the response-time unit spinner through a getter and field name that no longer match. The binding needs to build again, and the state and time-unit views need to keep working as before.

The concrete binding clears the tag on `stateLayout`. In the dirty-flag block for mask 0x35 it gives `stateLayout` and `stateSpinner` the same `stateViewsVisibility`, while `regionLayout` gets the opposite visibility. The listener that builds the response-time value looks up the chosen unit by going through `handler.getFragment().getBinding().timeUnitsSpinner` and reading its selected position into `timeUnits`. The parent class now names the state input `stateTil` and the unit spinner `timeUnitSpinner`, so these references break. I will rename them in place rather than rework the binding logic. The visibility rules and the null checks on `timeUnits` and `selectedTimeUnit` stay as they are.

The fragment accessor is a separate matter from the parent. The listener will call `getMContentViewBinding()` where it now calls `getBinding()`. I should confirm that the fragment returned by the handler exposes that getter and that the getter returns a binding holding `timeUnitSpinner`. Other references in this class to old parent names, such as `companyNameInput` or `regionSpinner`, probably need the same treatment and are worth a quick search. A test should check that the state til and state spinner share a visibility that is the reverse of the region layout's. It should also check that the unit saved matches the position selected in the time-unit spinner.